The `Listener` methods `onStateEvent(Event)` and `onStateUpdate(Event)` read like event callbacks. In practice, implementers only forward them to a dispatcher or bus to attach and detach interested parties. The interface should say that plainly: adding and removing subscribers. Callers would then know what these methods are for.

In `SettingsLoaderService`, both `Listener` methods take an `Event` and pass it straight to `dispatcher`. `MainActivity` forwards them to `eventDispatcher`, `RDSStateMachineService` to `controller`, and the anonymous `campaignListener` to `campaignBus`. `ConfigSettings` leaves them empty. None of them reacts to an event. They only relay registration. So I am renaming the pair to `addSubscriber(Subscriber)` and `removeSubscriber(Subscriber)` and switching the import from `events.Event` to `events.Subscriber`.

The other `Listener` methods, such as the ones next to the `@Override` after `addSubscriber`, stay as they are. Because `Listener` itself changes, every implementer has to change in the same step. So does `EventDispatcher`, which probably needs matching methods, along with any other delegate these classes forward to. Anything still calling the old names needs a look too. A test should check that registering a subscriber through the service reaches the dispatcher, and that removing it stops further delivery.